The search screen's key listener compares the key code against a bare 66 and needs a comment to explain that this means Enter. Readers should be able to see at a glance which key triggers the search, without a magic number. The behaviour should stay the same.

Right now the onKey handler on etTitleSeacher checks `keyCode == 66` together with `event.getAction() == KeyEvent.ACTION_UP`. It then hides the keyboard, trims the text into keyword, and goes on with the search. The number 66 only makes sense because of the comment above it. I'll use KeyEvent.KEYCODE_ENTER instead. KeyEvent is already used in this condition for ACTION_UP, so no new import is needed. Since the constant is the same value, behaviour does not change. The comment then only needs to explain why we filter on ACTION_UP: one press runs one search instead of two.

This fits the related cleanup in the camera permission paths, where `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`. Nothing else in this handler needs to change. A test would check that pressing Enter starts exactly one search on key up. It would also check that other keys and ACTION_DOWN events do not start a search.